The gallery's photo pager builds each photo's asset path itself, with the folder prefix hard-coded, instead of using the gallery's own path mapping. The pager should resolve photo paths the same way the rest of the gallery does, so the two cannot drift apart.

Right now the pager adapter in Gallery111620_Content keeps the whole photo_files array just to concatenate a fixed "Gallery111620/gallery_694488_623845_111620/" prefix with files[position] in getItem, and uses files.length in getCount. The parent Gallery111620 already has getPhotoAssetPath, which maps a position to its asset path under the gallery folder and is documented to return "" for an empty entry. The subclass cannot call it because it is private, so the mapping is duplicated and the prefix lives in two places.

I'll relax getPhotoAssetPath to package-private, which is enough for the subclass, rather than making it protected or public, and call it from getItem. The adapter then only needs the number of entries, so I keep just the array length as count. Titles and captions are read as before. The helper's empty-entry comparison still needs a look of its own. A test should check that each pager item gets the same path getPhotoAssetPath returns for that position, and that getCount still equals the photo_files length.